When a reflective call inside EventInfoProvider throws, the code builds a masked copy of the target exception and its cause chain, then does nothing with it. The failure leaves no trace in our logs. I want that masked exception and its stack logged as a warning, so these failures can be diagnosed without exposing sensitive message text.

When the invoked method throws, the handler takes targetException, wraps it in a Logger2.MaskedThrowable, copies over the stack trace, and masks the message with Logger2.maskHalf. It then walks the cause chain, giving each link its own masked copy and reassigning masked as it goes. After the loop, masked points at the deepest cause, not the top of the chain, and the whole structure is thrown away. So the masking work is wasted and the error is swallowed.

Before the loop I keep a separate reference, head, to the first masked throwable. Afterwards I log it with Logger2.warn, using the existing prefix and Log.getStackTraceString(head), which means importing android.util.Log. Logging masked itself would print only the last cause. Logging targetException directly would skip the masking. A test should check that the warning shows the top-level masked message and that its "Caused by" entries appear in order.